The banner carousel widget, BannerM, does things its own way where the rest of the app already has shared helpers. It calls Glide directly to load each banner image, with its own placeholder and error setup. It also carries a private dp-to-pixel conversion for the dot indicator sizes and margins. This means image loading behaviour and unit conversion for banners can drift from the rest of the client. The banner should load images and size its indicator dots through the app's common image-loading and UI utility code, so that behaviour stays consistent and lives in one place.

Right now BannerM sizes its dot indicators and the bottom margin of the dots layout with a private dip(int) method. That method multiplies by the display density from getResources() and rounds with +0.5f. In BannerAdapter.instantiateItem, each ImageView is filled by calling Glide.with(getContext()).load(url) directly. It sets placeholder and error to R.mipmap.bac_jiazai_tupian. So this widget depends on Glide and repeats conversion logic that the project already has elsewhere.

The project has a GlideImgManager under httpretrofit.Glide. It has a glideLoader method that takes a context, url, placeholder, error resource and target view. There is also UIUtils.dip2px. I'll route through those rather than keep local copies. Image loading policy, such as caching or transforms, can then change in one place. I'll pass bac_jiazai_tupian for both placeholder and error, as today. I'm assuming glideLoader applies them the same way Glide did here, but that's worth a quick look in GlideImgManager. The import of com.bumptech.glide.Glide goes away once nothing here uses it.

For the sizes, I'll replace every dip(...) call with UIUtils.dip2px(...). That covers the 8dp bottom margin, the 6dp dot width and height, and the 3dp left and right margins. Then I'll delete dip. One subtlety: dip read density from the view's own resources, while UIUtils probably reads from an application context. It likely uses the same formula, but I should check that its rounding matches. Otherwise the dots could shift by a pixel on some densities. That's harmless, but it's worth knowing. If UIUtils needs a context that isn't set up early enough, construction could fail. So I should confirm it's initialised before any BannerM is inflated.

A test, or a manual check, should confirm a few things. The dots render at the same pixel size and spacing as before. Banner images still show the placeholder while loading and on failure. Tapping a page still fires the click listener.